The preference-editing actions in this class (disliking a recommended track, updating and pruning playlist tracks, recording search history) still look up their keys through the older `PrefKeys` holder. The rest of the app is moving to the single `PreferenceKeys` registry. Two key registries can drift apart: a key renamed or retyped in one is missed in the other, and data gets written under one definition and read under another. These actions should use the same key definitions as everything else, with correct value types. Stored key names must not change, so data users already have keeps loading.

Right now each branch of this coroutine reads a JSON string from `MutablePreferences`, parses it, edits the list, and writes it back. The keys for that come from `PrefKeys`: `dislikedRecommendationTrackKeys`, `dislikedTracksJson`, `playlistTracksJson` and `searchHistory`. The dislike branch also declares its local key as a `PrefKey<String>`. Collectors elsewhere read the same data, for example `ModeSwitchCollector` reading `playlistTracksJson`. Those call sites are being moved to `PreferenceKeys`. If this writer stays on `PrefKeys`, writers and readers name the same preference through two different objects. That only works as long as both happen to agree on the string name and the type.

There is also a typing issue. In `PreferenceKeys`, `dislikedRecommendationTrackKeys` is declared as a raw `PreferenceKey`, while the other keys there are parameterized. I am changing it to `PreferenceKey<String>`, with the diamond on the constructor. Then the local in the dislike branch can be a plain `PreferenceKey<String>` and the `(String)` read stays honest, with no unchecked conversion.

I could make `PrefKeys` forward to `PreferenceKeys` and leave this file alone. But that keeps two names alive for the same thing, and the aim is one registry. So I am pointing every reference in this file at `PreferenceKeys` directly. The key identifiers used here exist in `PreferenceKeys` under the same field names, at least `searchHistory` and `dislikedRecommendationTrackKeys`. I still need to confirm `dislikedTracksJson` and `playlistTracksJson` there. The real concern is persisted data: the underlying string names, such as "search_history" and "disliked_recommendation_track_keys", must match what `PrefKeys` used. Otherwise existing users would silently lose their history and dislikes. I need to compare the two definitions name by name before switching.

The list logic itself does not change, and it should not. The dislike branch still adds the id to the key set and writes it before the duplicate check. It returns after writing the list back unchanged when the id is already present, and otherwise inserts the new `MemberItem` at index 0. Search history still puts the newest entry first and keeps at most 5. The playlist branches still parse, filter and re-serialize through `ArtworkCacheStore`. I am leaving the mutation calls `e` and `f` exactly as they are; their short names are unclear, but this work is only about which key object they receive.

Other files have to move with this one. The collectors read these same keys. The logout path clears the token and user keys, and it needs `PreferenceKeys` entries for the user and auth fields it removes. Some of those, like the premium flag, session id and sync timestamp, probably do not exist in `PreferenceKeys` yet. Once nothing references `PrefKeys`, it can probably go, but I should search the project for any remaining use first.

A test should pin down persistence, not structure. Seed preferences under the existing string names, run each action, and check that the result is read back through `PreferenceKeys`. Specifically: a disliked id lands in both the key set and the front of the list, a repeated dislike leaves the list length unchanged, and search history holds no more than five entries with the newest first. A playlist track written by this coroutine should also be visible to the collector that parses `playlistTracksJson`.